The page classes reach their host activity and context through the short helper names `t()` and `r()`, and what these return is unclear to readers. The page code should use the standard fragment accessors instead, so it reads plainly and matches normal Android code. This should work across every content page without changing behaviour.

In SectionListPage, list rendering builds a ListBuilder from `t()`, takes the LayoutInflater from `t().getLayoutInflater()`, and loads the table layout animation with `t()` as the context. Sibling pages do the same, and they also pass `r()` in places where only a Context is needed, such as AppConfig lookups and dpToPx. These names say nothing about what they return. The usages suggest `t()` gives the hosting activity and `r()` a context. I'm inferring that from how they are called, though, so I should check their definitions in the base page classes before I rely on it.

For this file I'm only changing call sites: I swap in `getActivity()` at each `t()` use. Keeping the activity, rather than the plain `getContext()`, fits because `getLayoutInflater()` is an activity method here. A helper like `requireActivity()` would change the null behaviour, so I'll stay with `getActivity()`. Code like EventsPage's `getActivity() == null` guard relies on a null return. This only works if the base page is a Fragment subclass, which I still need to confirm. Every other page that uses `t()` or `r()` needs the same edit. After that, the helpers can probably be removed. A test should render a section list and check that the items and the animation still appear as before.